When a select has OR conditions in its where clause and also sets `otherwheres`, the generated PostgreSQL SQL joins them with a bare "and". Operator precedence then applies the extra condition only to the last OR branch, which returns wrong rows. The extra condition must constrain the whole where clause.

Today, `buildWhere` produces a where string. If `otherwheres` is non-empty, the code appends " and " plus `otherwheres` directly. That happens in three places in this class: the main select and two subselect paths. If the built where contains an OR subcondition, for example tid = 2 or tid = 1, the result reads "a or b and extra". SQL binds "and" tighter than "or", so the extra filter applies only to b. I will wrap each side in parentheses, "(where) and (otherwheres)". Wrapping only the built where would leave an OR inside `otherwheres` open to the same problem, so both sides get parentheses. The branch where the built where is empty is untouched.

The Oracle and SQL Server apis have the same concatenation and need the same fix. A PostgreSQL test should combine an OR subcondition with an `otherwheres` date filter and expect only the matching row. The dialect text tests also need updating so the expected SQL strings include the parentheses.